The code that resolves the view model for a navigation route's entry is duplicated. OnlinePages carries its own copy, which takes the view model class as a parameter. SearchScreens carries a near-identical copy hard-wired to its search view model. The two do the same lookup of owner, default factory and creation extras, so any fix to one has to be repeated by hand in the other. I want one shared helper that every screen uses for this lookup, for any view model type. The behaviour of the album, artist, playlist, suggestions and results screens must not change.

Today OnlinePages has a static viewModel(Class, composer) helper. It gets the ViewModelOwner from ViewModelOwnerLocal. It asks ViewModelFactories for the default factory. It picks the owner's default creation extras when the owner is an Owner2, or ExtrasDefault.EMPTY otherwise. Then it calls ViewModelHelper.viewModel with the Kotlin class for the given type. SearchScreens has the same body, except that it takes no class argument and returns the y98 type directly. The album, artist and online playlist screens use the first copy. SuggestionsScreen and ResultsScreen use the second.

The root issue is plain duplication. The two bodies differ only in how the type is supplied. The OnlinePages version is already the general one, so keeping two copies only creates room for them to drift. A change to how extras are chosen, for example, could land in one place and not the other.

I have two options: keep OnlinePages' general helper and have SearchScreens call it, or generalize SearchScreens' helper and point OnlinePages at it. I'll generalize the SearchScreens one. I give it the Class<? extends ViewModel> parameter and a ViewModel return type, and update its comment to say it returns the view model of the given type. SearchScreens already imports CreationExtras but not ViewModel, so it needs that import. OnlinePages then drops its copy, along with its now unused ViewModel and CreationExtras imports. Its three call sites become SearchScreens.viewModel(...). Both classes are final with private constructors, and the helper stays package-private static. This works because OnlinePages already calls it unqualified from the same class, and I expect the two classes share a package. I should confirm that before relying on package access.

Since the return type is now the base ViewModel, the two SearchScreens callers need an explicit cast to y98 and must pass y98.class. The OnlinePages callers already cast, so they keep working unchanged. The lookup logic itself must stay byte-for-byte equivalent. That means the same owner source, the same default factory, and the same Owner2 test with the EMPTY fallback. Only then does each screen keep getting the same instance scoped to its entry. One subtle point: the old SearchScreens helper always passed y98.class. Now the caller passes the class, so a wrong class literal would only fail at the cast, at runtime. I'll check each call site's literal against its cast. I should also search the project for other callers of either old signature, because the zero-argument SearchScreens form no longer exists.

For tests, each screen should still resolve its expected view model type from the owner in composition. The suggestions and results screens, inside one back-stack entry, should still share a single y98 instance. That proves the scoping didn't change. A case with a non-Owner2 owner should confirm the EMPTY extras fallback still applies for every type.